The static initializer of the app grid's composable singletons builds its header, footer and item content from the separate helper classes GridHeaderLambda, GridFooterLambda and GridItemLambda. I want these three replaced by lambdas that call bridge methods, like the other singleton holders are changing. Each ComposableLambdaImpl key and its typing must stay exactly as it is.

Right now the static block creates instances with new GridHeaderLambda(0), new GridFooterLambda(0) and new GridItemLambda(0). It wraps each one in a ComposableLambdaImpl with keys -818755622, -143063013 and -810090557, and casts it to Function2 or Function3. The searcher view, top bar and water wave singletons are moving to inline lambdas that call a static bridge method. I want the grid to match so the body logic lives in one named method and the one-off classes can go.

I'm replacing each instance with a typed lambda. Header and footer become Function2<Composer, Integer, Unit> with (composer, changed). Item becomes Function3<Integer, Composer, Integer, Unit> with (index, composer, changed). They forward to headerLambdaBridge, footerLambdaBridge and itemLambdaBridge. Those bridges have to exist with matching signatures and contain the old bodies. The comment says each key equals the trace key of its body, so the bridges must keep tracing those same keys. The old lambda classes probably become unused and need a look. A test should check that all three singletons are non-null after class init and that invoking the item lambda passes the index through.